In the preferences panel's advanced section, the layout code passes a bare numeric literal where an alignment is expected when adding advancedTextArea. Nobody can tell what the 2 means without checking the layout library. The code should read clearly, and the panel must look exactly as it does now.

In PreferencesPanel, the advanced panel's horizontal layout builds a LEADING parallel group. Into it, advancedTextArea is added with a literal 2 as the alignment, at preferred size with width 494, beside a sequential group holding registrationCodeLabel. In org.jdesktop.layout.GroupLayout that 2 is the TRAILING alignment constant. The layout is correct, but the intent is hidden. The same habit shows up in sibling panels: bare 2s in AddressPanel3 and OrderPanel2, bare 32767 sizes, a -1 gap size, and 0 for the font style and preferred-gap type. So this is one cleanup that runs across many files.

I'll swap the literal for GroupLayout.TRAILING, fully qualified like the other references in this method. I won't add an import or move the call to javax.swing.GroupLayout, because that would change the API and risk changing behaviour. Because the constant has the same value, the runtime result stays identical. A test, or a visual check, should confirm that advancedTextArea still lines up on the trailing edge at width 494. Other leftover magic numbers in this file probably still need a look.